The pre-home screen's onCreate uses misleading local names: the Gallery is called gridimg, as if it were a grid, and the welcome ImageView is called prehomewelconm, which is misspelled. Readers have to stop and work out what each variable holds. The names should say plainly what they refer to, with no change in behaviour.

In onCreate of ac_preHome, the code finds R.id.img_gallery as a Gallery, sets an ImageGridAdapter on it, and attaches an ImageItemClickListener. It stores that Gallery in a local named gridimg, which suggests a GridView. Further down it finds R.id.imgview_welcm, loads R.anim.anim_slide_up_full, and starts that animation on the view, held in a local named prehomewelconm. I will rename them to gallery and welcomeImage. Both are method-local, so every use is inside onCreate and nothing outside the method refers to them. The view IDs, the adapter and the listener stay as they are. The same kind of clean-up is going on elsewhere, for example name becoming fragmentIndex in ImageActivityPRIBENIX.

I am leaving the resource IDs and the class name ac_preHome alone. Renaming those would touch layouts and anything else that references them, which is a bigger and riskier change than tidying locals. There are no edge cases, because behaviour does not change. A compile check, plus a quick launch to see the gallery and the slide-up welcome image, is enough. There is nothing new for a test to pin down.